The comment test for job 62 does not go through the app the way a user does. It hand-builds the intent that the coupon detail's footer comment button is supposed to send, with a type of "COUPON" and an id of "1", and starts the comment list from that. If the real footer stopped sending those extras, or sent different ones, the test would still pass. The test should reach the comment list from the app: open the coupon tab, open the first coupon's detail, and press its comment button. That way the button's wiring is checked along with the rest of the flow.

Right now loginThenCommentShowsInTheList points AppRun at the test server and calls AppRun.launch(), but it ignores what launch returns. It then makes an Intent for CommentListActivity by hand, puts "com.solrano.kkou.comment_type" = "COUPON" and "com.solrano.kkou.comment_id" = "1" on it, and builds the activity with Robolectric.buildActivity(...).setup(). So the test only checks what the comment list does with an intent I wrote. It never checks that the coupon detail's footer actually sends that intent. Those extra keys are copied into the test, so if the footer drifts away from them the test can't notice.

The fix is to walk the real path. I keep the ScreenManager that AppRun.launch() returns and open the coupon tab with CouponRun.openTab(screen, R.id.coupon). I tap row 0 of the refreshable view inside the PullToRefreshListView with id coupon_list_view, then follow to CouponDetailActivity. I wait until the detail shows "评论(2)", because that means its data has loaded and the footer is ready. Then I click R.id.comment and pick up the next started activity with PersonalRun.next(CommentListActivity.class). I could keep building the intent and add a separate check of the footer's extras, but then the keys would still be written out in two places, and the point is to have just one source. Using the CouponRun and PersonalRun helpers matches how the other journey tests move between screens.

A few details matter. Row 0 has to be coupon 1, because the rest of the test expects that item's comments, two of them, so I write that assumption in a comment. The wait on the detail has to finish before the click, or the button could fire before its data has arrived. The Intent and RuntimeEnvironment imports go away. Robolectric stays imported, since other parts of the file probably still use it, and I need to check that. The class javadoc should now say the test starts from the footer's comment button of a coupon's detail, not from a built intent.

CorrectTest for job 63 builds its intent the same way, so it gets the same treatment. It reaches its button by tapping the "报错" text, and for the second report it taps the detail's button again instead of reusing the intent. After this, the test should show that the list reached through the footer shows "评论(2)", and that the later checks still hold: login comes first, an empty text gives error_null, and a logged-in user's rated comment appears in the list.